The beep manager passes bare integers where Android's audio framework expects named values: 3 for the volume-control stream and 2 for the content type. The comments explain what the numbers stand for, but the code should say it directly. This is a readability cleanup and should not change behavior.

Right now `BeepManager`'s constructor calls `activity.setVolumeControlStream(3)`, with a comment saying 3 is `AudioManager.STREAM_MUSIC`. `createBeepPlayer` builds `AudioAttributes` with `setContentType(2)` and a comment saying 2 is `CONTENT_TYPE_MUSIC`. Both numbers are correct per those comments. The problem is that the meaning sits in comments a reader has to trust, and the compiler checks nothing. I'll use `AudioManager.STREAM_MUSIC` and `AudioAttributes.CONTENT_TYPE_MUSIC` directly. That needs an `AudioManager` import; `AudioAttributes` is already imported. Once the constants speak for themselves, I'll drop the comments that translate the numbers and keep only the note about what the volume keys do.

These framework constants are compile-time values, so the resulting behavior is identical. I'm not adding local constants, because the platform already names these values. Other places that pass literal framework values, such as a log-level 4 passed to `ErrorReporter.captureMessage`, probably deserve the same treatment with `Log.INFO`. A test isn't really meaningful here beyond confirming the build still compiles and the beep still plays on the music stream.